The photo picker fragment does not build against the support library. It calls methods with short, unclear names on the action bar, the adapters and the activity, and it overrides a method called `a(Bundle)` where a fragment's creation hook belongs. None of these are the library's public methods. Because of this the picker's title cannot show how many photos are selected, the grids do not refresh, and the picker does not close correctly. The multi-select and limit settings are also not read at the right time. The picker should compile and behave properly: a correct title, refreshed lists, closing when done or on back, and settings read when the fragment is created.

Right now the fragment talks to the framework through names that mean nothing: `g().a(...)` on the gallery activity, `c()` on `imageAdapter` and `selectedAdapter`, `a_()` on the activity, and an override `a(Bundle)` that calls `super.a(savedInstanceState)`. None of these match the public API of the support `AppCompatActivity`, `ActionBar`, `RecyclerView.Adapter` or `Fragment`. The hosting `CandyGalleryActivity` uses the normal names, such as `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`, so the fragment is the odd one out. It probably won't compile against the library it imports. Even if it did, a method named `a(Bundle)` is not a lifecycle hook, so the framework would never call it. Then `pickMode` and `pickLimitMode` would never be copied from the activity's `multiSelect` and `maxSelectImages`.

The fix is to give each call the API name it stands for, reading the intent from context. Setting the title from a string resource or a formatted "selected" string maps to `getSupportActionBar().setTitle(...)`. The adapter refresh that follows `imageAdapter.animateItems = true`, and the one after repointing `selectedAdapter.images` at the shared list, maps to `notifyDataSetChanged()`. The `g().b()` call in `onCreateView` shows the bar, so it becomes `show()`. The creation override becomes `onCreate(Bundle)` with `super.onCreate`.

The call used to close the picker, both after `setResult(-1, intent)` and on the back path, becomes `supportFinishAfterTransition()`. I'd rather map it this way than swap in a plain `finish()`. It finishes the activity just the same and keeps whatever transition is set. I'm leaving the raw `overridePendingTransition` ids alone, because that isn't what this task is about.

There are a few edge cases. `getSupportActionBar()` can return null if no toolbar has been installed. `CandyGalleryActivity` sets one in its own `onCreate` before adding the fragment, so it should be non-null by the time the fragment runs. The title logic checks `selectedImages.size() == 0` in two places: the remove-from-selection listener and the item click path. Both need the same rewrite so they don't drift apart. The comment that the settings are read once at setup only becomes true when `onCreate` is really called. After that, changes made on the activity later are still not seen, and that matches the comment. Other files have the same pattern, for example dialog builders using `a(...)`/`b(...)` and the `MagicEngine` builder. They are handled separately and still need a look, but I'm not changing this fragment's behaviour to suit them.

A test should pin down a few things. Launching the gallery with `multiSelect` and `maxSelectImages` extras should leave `pickMode` and `pickLimitMode` holding those values after creation. Selecting and deselecting images should switch the action bar title between `picker_title_picker` and the formatted count. Both adapters should refresh so the selected strip and the grid match. Finishing a pick should give RESULT_OK with the "selected_images" list and close the activity. Pressing back with nothing selected should close it, and pressing back with items selected should clear them and reset the title.